The device-update screen has several loose ends. After the user taps the upload button, it can stay disabled for good if the server query fails on the network, if the device is already up to date, or if an unexpected response comes back. The five-second status watcher keeps re-posting itself after an update has finished. The HTTP connection used to download the firmware is never released, even when a read fails. The screen should recover cleanly in each of these cases.

Right now the download code builds the HttpURLConnection inside the try block, so the catch for IOException cannot reach it, and nothing ever calls disconnect. When a read fails, the connection and its input stream stay open. I'll declare conn before the try and disconnect it in a finally block when it isn't null. That covers the success path and the failure path together, and disconnect also closes a stream that a failed read left open. I'd rather do this than add close calls inside each branch.

The runnable ends every time by calling handler.postDelayed(this, 5 * 1000), so once started it never stops. In the routine that resets status and indexSendData and re-enables upload_Button, I'll remove the pending callbacks and set handler to null. The runnable then checks for null before re-posting, which also covers a run that is already in progress when the reset happens. That means whatever starts an update has to create the handler again. This probably needs a look elsewhere in the class, since a null handler would otherwise leave the watcher dead.

In AfOnResult the button is disabled at the click, and only the path that goes on to reqUpdateSelectAB should keep it disabled. I'll re-enable it on the isNetError4096 early return, in the "版本已经最新，无需升级" branch, and at the end of the method for any unmatched response. A test should check that the button is enabled after each of these results, and that no further runnable posts happen after the reset.